The HUD code is hard to follow because its names describe the wrong thing. The flag that touch handling checks before showing team or touch info is called "ended", but it really tracks whether the battle action bar is on screen. The method that opens that bar is named as if the game were over. The message method's name does not say that it tints text with a player's colour. The radar is called a "turn panel". I want the names to match what each thing does, with no change in behaviour, so the HUD and touch logic can be read and changed safely.

In the touch handler, showTeamInfo fetches the HudScreen from game state 3 and does nothing while isEnded() is true. showTouchInfo applies the same guard through messageBox, which is probably that same HUD. When neither is blocked, they call showMessageThen with a formatted string and the owner's alternate texture, and that texture becomes the text tint. This "ended" state is flipped by the HUD method Action calls when a battle's level is above 0, onGameEnded. Going by HudMoveListener and HudSlideInModifier, that method slides the action bar in and the done button slides it out. So the guard really means "the action bar is open", and the game-over wording sends readers the wrong way.

I'll rename these to describe what they do: the state query, the method that opens the bar, the tinted-message method, and the radar field, attach method and scene getter. I won't touch the logic. The guards keep their negation and keep reading the same state. Each message call keeps the same string and the same texture argument. Because this is a pure rename, every caller has to move with it in the same step, or the build breaks. That means Action, MatchScene and GameStateManager, plus the comments in the listener and modifier classes that mention the old names. Reflection or string lookups would miss a rename, so I still need to search for any.

There are no new edge cases. A check worth pinning down is that while a battle's action bar is showing, tapping a region or squad produces no info message, and showing team info does nothing. Once the bar closes, both work again, and their messages still use the owner's colour.